The channel grid adapter is hard to read because its parameters and locals carry placeholder names: paramContext, paramList, paramInt, paramView, paramViewGroup, localBoardInfo, localImageView, and a bare i for the section id. The other list adapters in the app are getting the same cleanup. This one should use the conventional names a reader expects from a BaseAdapter, such as position, convertView and parent, plus names that say what each value holds. Behaviour must not change at all: the same cells, icons, backgrounds and fee flags must appear for every board.

Right now ChannelAdapter reads like a template filled in by rote. The constructor takes paramContext, setBoards takes paramList, and getView works on paramInt, paramView and paramViewGroup. Inside getView the current board is localBoardInfo, the icon target is localImageView, and the section id parsed from the board's JSON sits in an int called i, which then goes to Logger.info and AppUtils.getSectionFeeFlag. None of these names tells a reader what the value is. getView also carries real logic: the 10010, -1 and 4 branches, the tag set before the image load, and the fee-flag visibility. So unclear names there raise the chance of a mistake the next time someone edits it.

I'll rename in place and keep the structure. The constructor argument becomes ctx. The list becomes boardList, and the getItem and getItemId argument becomes position. getView's arguments become position, convertView and parent, which match the BaseAdapter contract and what most Android readers expect. The board becomes board, the icon target iconView, and i becomes sectionId. I'll keep assigning the inflated view back to the parameter, now convertView, and returning it, as the method does today. An extra local would also work, and ParadeAdapter goes that way by renaming its convertView2 to rowView. But that would add a variable this method has never needed, and reassigning the parameter keeps the change to names alone. The fields context, inflater, boards and imageLoader keep their names. Two of the other adapters being cleaned up, BannerAdapter and GalleryAdapter, use the same position, convertView and parent names, so those adapters end up consistent.

The thing to watch is that every rename is complete and does not capture another name. The ctx parameter must not shadow the context field in a way that changes which one the constructor reads. Assigning context = ctx and then reading context for the inflater and the ImageLoader cast keeps the current meaning. Inside getView, board and iconView must not clash with anything in scope, and the ChannelIconCallback still gets this and the same ImageView it gets now. I'll also keep the existing comments, which describe the reset of the background and press view, the tag-before-load order, the default of 1 for "id", and the empty-string check on the name. They still hold once the names change.

There are no edge cases in the usual sense, because no condition changes. The adapter still returns 0 for a null boards list. A null board name still leaves the cell visible. Empty or null JSON still hides the fee flag, and type -1 still clears the icon and uses chanel_item_bg_default. I'll check that each comparison and constant stays exactly as it is, since an accidental edit while retyping a line would be easy to miss in a rename.

Nothing outside this file should need to change. The method signatures keep their types and order, so callers of setBoards and the framework calls to getView are unaffected. ChannelHolder and ChannelIconCallback are used the same way. Before I call it finished I still want a quick look for any code that uses reflection or other tooling tied to parameter names, though I'd be surprised to find any.

Since this is a pure rename, the main check is that the adapter compiles and binds the same way. A useful test would feed the adapter boards of type 10010, 4, -1 and one with a logoPath, plus JSON variants and an empty name. It would then assert the icon source, the background resource, the fee-flag visibility and the cell visibility, and check that the result matches the current behaviour for each case.